The private helper in the Forge network channel that defers sending a packet until a player finishes configuration has a misspelled name, "deferIfInConfguration". It should read "deferIfInConfiguration" so the name is easy to read and to search for, with no change in behaviour.

The private helper runs an action right away, or holds it until the player's configuration tasks have completed. Inside, it checks configurationReady and then the player's connection.configurationManager and its isComplete flag. sendToPlayer wraps its channel.send through PLAYER distribution in this helper. The name drops the "i" in "Configuration". This is purely cosmetic, but it makes the helper hard to find by name and looks careless next to the comment that describes it.

The fix is a plain rename of the declaration and of every call site. Because the function is private, callers can only be in this class. sendToPlayer is one call site, and I still need to check the rest of the class for any other use so that nothing is left pointing at the old name and the build keeps compiling. The body and signature stay the same, so behaviour does not change. No new test is needed beyond the existing build and networking tests passing.